The XML dictionary parser still relies on raw collections and explicit casts when it looks up nested element info and per-annotation type info. That produces unchecked warnings and hides type mistakes until run time. The field holding the schema type-information manager is also named almost exactly like the local `TypeInfo typeInfo` variables in the element handlers, which makes those loops hard to read. I want this class to compile cleanly with generics and to read unambiguously, with no change to how dictionaries are parsed or which errors are reported.

Right now `XSDictParser` keeps its `TypeInfoManager` in a field called `_typeInfo`, and the constructor parameter is `typeInfo`. In `startElement` and `endElement` the loops over `AnnotationType.ORDER` also declare a local `TypeInfo typeInfo`. The field and the locals are different types with different jobs, but their names differ only by an underscore. Anyone reading the start-element path, where the manager is consulted first and a `typeInfo` local appears a few lines later, has to stop and check which one is meant. I'll rename the field and the constructor parameter so they name the manager. The one use, the `findGlobalNestedElementInfo(uri, _currLocalName)` call, follows the rename. The `TypeInfoSupport` interface methods and everything else the class exposes keep their names, so callers see no difference.

The other issue is raw types. `nestedAnnotationInfo.getTypeInfo()` is stored in a raw `Map`, and each lookup by `AnnotationType.ORDER[i]` is cast to `TypeInfo`. The element list is read with `(NestedElementInfo)` casts on both `get(size - 1)` in the start handler and `remove(size - 1)` in the end handler. These casts work today only by convention. Nothing stops a wrong object from reaching these paths, and the compiler warns about every unchecked use.

One option is to keep the raw types and add `@SuppressWarnings`. That just hides the warnings, so I'd rather declare the real element types and drop the casts. For the map that means `Map<AnnotationType, TypeInfo>`. Its keys are the entries of `AnnotationType.ORDER` and its values are the `TypeInfo` objects the loops already cast to, so it matches how the map is used. For this to compile without an unchecked conversion, `NestedElementInfo.getTypeInfo()` has to return that parameterized type. That is a change in another class, together with whatever fills the map there. I also need to confirm that `_nestedElementInfoList` is declared as a list of `NestedElementInfo`. The casts can only come off if it is, so if its declaration or initialiser is still raw I'll parameterize it too.

Behaviour must not change. The lookups still use `get(AnnotationType.ORDER[i])` and still skip null entries. The start handler still walks `ORDER` forward and the end handler still walks it backward. The null checks on `typeInfoMap` still log "error.notype" and "error.notypeend" and throw `BuildStopException`. An empty element list still makes the start handler fall back to the manager's global lookup. The end handler removes the last entry without checking for an empty list, and that stays exactly as it is now.

The main edge case is a value that is not actually a `TypeInfo`, or a key that is not an `AnnotationType`. Today the cast in this parser would throw for a wrong value, and a wrong key would just never match an `AnnotationType.ORDER` entry. With generics, a wrong type is caught at compile time wherever the map is filled, as long as the other classes are parameterized properly and no raw `put` is left. So I'll check the map's producers for raw or unchecked insertions and make sure they compile without warnings.

This is mostly a compile-time change, so a test should pin down that parsing behaves the same. I'd build a small dictionary with nested annotations and check that the same entries and annotations come out. I'd also cover an element with no type info and confirm the same error key is logged and the build stops. Finally, a clean compile with unchecked warnings enabled for this class and for `NestedElementInfo` shows that the raw uses are gone.